The purchase activity has fallen out of step with the code around it and no longer builds. The view-model store and extras helpers, the result and error consumers, the payment-CTA intent helper, the view binding, the package models, the screen argument classes and the purchase view model have all moved or been renamed. The activity still refers to their old names and fields. It needs to build again and keep its current behaviour: reading the payment CTA from the intent, working out the package id for each screen, and sending the "no transaction" event when the screen is destroyed or stopped.

The activity is a thin shell. It builds its PurchaseViewModel by hand from a factory getter plus store and extras producers. It reads an InitiatedScreen from the "payment_cta" extra, using a helper on SDK 33 and above and an instanceof-checked getParcelableExtra below that. It inflates a FrameLayout container and digs a package id out of whichever screen key is current. In onDestroy and onStop it checks the view model's pending PaymentRequest. If no request with a customer exists, it fires a sendEvent call through an ApiLookupSource and ignores both the result and the error.

None of that logic is wrong. It just points at names that no longer exist. The producer classes now go by ActivityStoreProvider and ActivityExtrasProvider. ResultConsumer and ErrorConsumer now live under app.games.ui2, and the package-list fragment already imports ErrorConsumer from there. The SDK 33 payment-CTA lookup now sits on EndGameExtras. The binding exposes the container as group instead of frameView. On the view model, the request field is now pendingTransaction, which is the name its new resetForRetry clears. The event source field is now purchaseResultUseCase, and that source reaches its repository through apiRepository.

For the package id, PackageResModel now exposes getPackageId(). PurchaseCoinsFragment.PurchaseArgs is a Kotlin class, so from Java I go through getCoinPackage() instead of a field. NewUserPaymentArgs hands out its PaywallData through getPackages(). NewUserCoinPackage returns its model through getCoinPackage(). The OneClickRechargeFragment.Args branch still calls coinPackage.getId(). Its package is probably a different type, so I leave it alone, but I should check that it still resolves. I am deliberately not reshaping this block, for example into a method on each args class. The goal is to restore the build with identical behaviour, and every null check in the chain has to stay. The flow's coin package, the paywall, its package list, the first element and its model can each be null, and any null leaves packageId unset.

Two string labels now read oddly: the null-check message "ui.frameView" and the uninitialized-property name "sendEventUseCase". They only label failures and change nothing at runtime, so I keep them rather than widen the change. The SDK split for reading the CTA stays as it is, and so does the cast to InitiatedScreen on the new helper's result. The scheduler wiring, with subscribeOn io and observeOn the main thread, is also untouched.

Other files move at the same time. PurchaseCoinsFragment makes purchaseArgs, coinPackage and purchaseViewModel non-private and puts @JvmField on paymentClient so Java callers can reach them. The view model gains getFlag, resetForRetry and fetchNewUserTrustCoupon, and its order call moves onto the use case. Whatever else consumed the old consumer, provider and helper names probably needs the same renaming. I should search the project for any remaining references to IntentCompatUtils, PurchaseViewModelStoreProvider, paymentRequest and sendEventUseCase.

The first check is that the activity compiles. Beyond that, a test should pin down the package-id resolution for each screen key type. That covers a flow with and without a coin package, PurchaseArgs, CoinPackageArgs, OneClickRecharge args, and a new-user paywall that is null, empty or populated. It should also confirm that onDestroy sends the event exactly when the pending transaction is null or has no customer, and skips it otherwise. Finally, the payment-CTA extra should still come back on both sides of SDK 33, and a non-InitiatedScreen parcelable should give null below 33.